The config editor menu's values are wrong on the client. When a client opens the editor in a world where the block entity is present on the client side, the menu reads client-side block entity state and ignores what the server syncs. The screen should show the server's authoritative values.

Right now the ConfigEditorMenu constructor builds `data` as a SimpleContainerData of DATA_SIZE only when `blockEntity` is null. Otherwise it builds an EditorData wrapping the block entity. On a client that can resolve the block entity, the menu ends up with EditorData too. That is probably why synced values don't take hold. Data slot updates from the server would be written into something backed by the client's copy of the block entity, not into plain storage. So the screen may show stale or local numbers.

The fix is to also use SimpleContainerData when `inventory.player.level().isClientSide`. Only the server gets the live EditorData. The server still drives sync through the same DATA_SIZE slots. I'm not removing the `blockEntity` lookup or `refreshCachedEntry`, since `access` still needs the level and position. A test should open the editor, change values on the server, and check that the rendered client screen shows them.